When a PNG is compressed with the default options, the output format should stay PNG and the options screen should show the format as "original". There is no test guarding this, so a change to the default format could silently turn PNGs into another format.

The test class already covers compression flows, such as writing output into the second resize directory and keeping EXIF make. None of them checks what happens to a photo's format when the user leaves the format option alone. A PNG is a useful case because a default that turns everything into JPEG would still "work" and pass the other tests. I only need a new test; the production code probably already keeps the format, but that still needs to be checked by running the test.

The test creates a 400×300 PNG with the PhotoFiles helper and opens CompressOptionActivity with it. It asserts that tvFormat shows R.string.option_origin, clicks btnShrink, and opens the started CompressProcessActivity. It then waits until that activity starts another activity, reads the first result from PhotoCompressViewModel's results, and asserts that the path ends with ".png". The assertion message includes the path so a failure shows what came out.